The camera's ground-height lookup picks its plane from a different static holder than the scene, path-flooding and sprite code use. These holders should describe one value, but they can drift apart. The camera may then sample the wrong level's height and sit too high or too low. Camera placement should use the same plane as the rest of the scene.

In both camera branches, the one that samples under the player's position and mode 3 that samples under the camera target, the ground height comes from TileRenderer2.getGroundHeight. The level argument there is -1680407805 * LevelState.currentLevel. Elsewhere the same multiplier sits on SceneState.plane, View.plane and FacingState.facing. That suggests several static holders stand for one value, and probably only some of them are kept current. I am moving all readers, and the writers in PlayerSync, onto RecordCache.instanceCounter, a name whose meaning is unclear to me. I am doing this instead of adding code to copy values between holders, since copying would only move the drift somewhere else.

In this file the work is just the two getGroundHeight calls. The yaw, zoom and cameraHeightOffset math stays as it is. The other users change along with it: the BaseFilter flood checks, the SpriteSequence draw calls and the PlayerSync assignments. I still need to look at whether any remaining reader of the old holders exists. A test should check that, on a non-zero plane, both camera modes compute camY from that plane's ground height.